Every place that prints a "Random item from list: …" line calls a helper named `a_2.A` in the `android.support.v4.media` package. The name tells a reader nothing about what it does, so anyone reading the filler routines, activities or diagnostics has to open the helper to learn that it adds the picked item to the label and prints it. I'd like the helper to have a name that says what it does, and every caller updated, with the printed output left exactly as it is.

Today each of these routines builds a list, shuffles it, takes `System.out` into a local `PrintStream`, and then calls `android.support.v4.media.a_2.A` with three arguments. The first is a fresh `StringBuilder` seeded with "Random item from list: ". The second is the item returned by `ListUtils.pickRandom` with a new `Random`, cast to `String`. The third is the stream. Judging by the arguments, the helper probably appends the item to the builder and prints the result to the stream. The call itself never says so. Both the class name `a_2` and the method name `A` are unclear, and that one line repeats in thirteen methods of this class and in many other files.

The need is readability, not behaviour. I want the call site to read as what it does, so I'm renaming the class to `StringBuilderHelper` and the method to `appendAndPrint`, and keeping the package. The code offers a few alternatives. I could inline a plain `out.println("Random item from list: " + item)` at every site. I could add a local private wrapper in each class. I could leave the helper alone and add comments. Inlining would touch far more text per site, and it risks small output differences if the helper does anything beyond a straight append and print. Those would need checking before I could trust them. Per-class wrappers would spread the same logic across many files. Comments would not fix the name at the other call sites. A pure rename keeps each call the same shape with the same arguments in the same order, so evaluating the item and passing the builder and stream works exactly as before.

Because the change is mechanical, the edge cases come down to leaving nothing half-renamed. Some callers break the argument list across lines, with `out` on a line of its own. Some pass `System.out` directly instead of a local. Some name the list `dummyList`, `animals20`, `rrl2`, `ghi`, `words` or `testList` rather than `list`, and one names the stream `s`. The search has to match the fully qualified call regardless of these differences. The `(String)` cast and the `new Random()` passed to `pickRandom` stay as they are. So does the ordering around each call, such as the `System.out.println` lines or the always-failing blocks that follow. The printed line must appear at the same point in each method as before.

Beyond this class, the helper's own declaration has to be renamed. That means the class name and the method name, and probably the source file name to match the public class. Every other caller has to be renamed too: the activities, the `FillerRoutines` variants, `Diagnostics`, `demo4`, `RandomDemo` and the rest. I still need a project-wide search for any remaining `a_2` reference. That covers imports and any reflective or string-based use, so the old name does not linger and break the build.

Comments near some call sites describe the helper as receiving a builder and a stream. They remain accurate after the rename, so I'll leave them alone. The comments about unseeded `Random` instances also stay true, because nothing about seeding changes.

A test should capture the stream passed in and check three things. Exactly one line is written. It starts with "Random item from list: ". The rest is one of the list's elements. Since the pick is unseeded, the test cannot pin which element. For the helper itself, I can pass a known builder, item and stream and assert the exact text written. That pins the renamed method to the same output the old one produced.